When a user opens a unit's screen, switches to its second tab (history), goes back and then opens the same unit again, the screen starts over on the first tab. That holds even when the unit is reached a different way, such as through its group on the groups page. Users who keep checking one unit's history have to switch tabs every time. The unit screen should reopen on the tab the user left, whichever list it is opened from, and a test should hold that behaviour in place.

In UnitScreenTest, openUnit selects the first tab of the main TabLayout and waits until the units list shows the name. It then taps the card inline: it finds the RecyclerView with id unitsRecyclerView and looks for the adapter position whose view holder's texts contain the name. Nothing in the tests checks which page of the unit screen's ViewPager is current when the screen opens. Nothing guards against the screen always starting on page 0, whatever the user looked at last.

The remembering itself belongs in the unit screen and its navigation. Where the last tab is kept, and whether it is per unit or shared, still needs a look when I wire it up. Because the memory lives in the screen, it must also apply when the screen is reached from the groups page, not only from the units tab. So the test has to leave through one entry point and come back through the other. In the test file I pull the card tap out of openUnit into a private helper for tapping a unit in the units tab. openUnit then just navigates, waits, and returns what that helper gives back. The groups page has its own list with id recyclerView, and its rows are found among the visible children by their text. Reusing the units-tab lookup there would be wrong.

The test opens "Truck 02" and asserts the ViewPager starts at item 0. It then selects tab 1 on the unit screen's TabLayout, presses back, and waits until the top screen is RootController. Next it selects the second tab of the main TabLayout and waits up to 20 seconds for "Trucks". It clicks that group row, waits for a "Truck 02" row, and clicks it. Finally it waits for a UnitController on top and for its ViewPager's currentItem to become 1. The UI settles asynchronously, so I wait rather than assert at once. I also print the screen texts on the list waits so a failure says what was on screen.

The test relies on the group row expanding to show its units in place, and on a unit row opening the unit screen. I should confirm both against the groups page code rather than assume them. The existing tests that call openUnit should behave as before, since the tap logic only moves.